The abstract camera API in MTCamera carries odd "2"-suffixed method names: onCreate2, setPreviewParams2, setPreviewSize2 and release2. They read like leftovers and make callers guess which method is the real one. These should have plain, conventional names so the lifecycle and setup methods read naturally wherever the camera is used.

MTCamera declares abstract methods named onCreate2, setPreviewParams2, setPreviewSize2 and release2. Their siblings are plain names like onViewCreated, setPreviewDisplay and switchCamera. Why the suffix exists is unclear; it adds nothing and makes the API look duplicated. I am renaming each to its unsuffixed form with the same signatures. Keeping the old names as deprecated forwarding methods is the other obvious route. I don't think it is worth it, because these are abstract methods on the camera's own base class, and keeping both would double what every subclass has to implement.

Every implementation and caller has to follow. CameraCallbackAdapter's override of onCreate2 becomes onCreate, and AccountSdkBaseCameraFragment calls camera.onCreate. Other suffixed methods elsewhere get the same treatment, such as onHidePreviewCover2, which DelayedPreviewAction calls. I still need to check every other subclass and call site, and any reflection or proguard keep rules that mention the old names. The build should compile, and a quick camera open-and-release run should behave exactly as before.